On the music rank page, starting a download or setting a ringtone is hard to follow. Each launch goes through a separate hand-written coroutine object that is given the fragment, the song and a null argument, rather than simply calling the work. The stored "pending song" for the system write-settings screen also has a vague name. Maintainers want these flows to read as plain, direct code with the same behaviour. The right song must still resume after a permission or settings screen returns, and work must still stop when the view is destroyed.

Today `startDownload` and `applyRingtone` call `viewLifecycleOwner.lifecycleScope.launch` with a `block` argument. That block is a `DownloadSongCoroutine` or `SetRingtoneCoroutine` built from `this`, the song and `null`. The reader has to open those classes to see what runs. `RankViewModel` has the same pattern with `ObserveRankCoroutine`, `LoadSongListCoroutine` and `UpdateLocalSongCoroutine`. I want each launch to be an ordinary lambda that calls a suspend member function, so the fragment reads `launch { downloadSong(song) }` and `launch { loadAndSetRingtone(song) }`. Those members have to exist on the fragment and carry the logic the coroutine objects held. The view model gets matching `observeRank`, `loadSongList` and `updateLocalSong` members. It also needs `markSelected` as a plain function taking a list instead of a private extension, and `playListSongDao` readable. Because the launch stays on the view lifecycle scope, cancellation on view destruction is unchanged.

The three pending fields hold the song across the permission and settings round trips. I am renaming `pendingSettingsSong` to `pendingWriteSettingsSong`, because it is specifically for `ACTION_MANAGE_WRITE_SETTINGS`. I am also marking all three `@JvmField`, probably because they are read or written from Java or generated code as plain fields. The same applies to `onItemClick` in `SongAdapter` and `MusicAdapter`. That drops the getters and setters, so every caller and the settings-result callback that reads the old name needs a look and must be updated. Otherwise the ringtone flow after returning from settings would lose its song.

A test should check three things. A granted permission downloads the same song that was stored. Returning from write-settings applies the ringtone to the stored song. A fragment whose view is destroyed mid-download does not keep running the work.